The registration step-one screen is out of step with the rest of the app. It imports ApiConstants and AppUtils from packages that no longer hold them. Its network callbacks use names that don't match the shared response listener, so its @Override methods fail. It also reads the OTP timeout through a getter that the stored config record doesn't offer. The screen needs to build again and receive its success, error and failure callbacks like the other account screens. The OTP dialog's countdown should still take its length from the stored config value.

The fragment implements the shared ResponseListener and overrides four callbacks: onRequestError, onJsonParseError, onRequestFailed and onServiceResponse. Each is marked @Override, so the compiler rejects them if the interface no longer declares those names. The sibling screens (forgot password, add account, notification preferences) each grew their own names for the same callbacks. Each now needs to implement the same four, onSuccess, onError, onFailure and onRequestFailure, with their parameter lists unchanged. The bodies here stay as they are: dismiss the loading dialog, check the error message against ApiConstants.sessionExpiredMessage, and on success clear the OTP field.

I could keep the old method names and add default methods to the interface that forward between old and new names. That would hide the mismatch instead of fixing it, and every screen used different names, so forwarding would not scale. Renaming the overrides to the interface's names is simpler, and @Override makes the compiler confirm each one. The imports get the same treatment: ApiConstants now comes from constants and AppUtils from app.utils, matching the other fragments.

The OTP dialog passes the countdown length through Integer.parseInt on a value from GlobalAccess's db record. The other screens now read that timeout from getValue14, so this screen does too. The name is unclear, but it appears to be the field where the stored OTP expiry lives. The edge case stays as it is: a non-numeric or empty value throws, and the surrounding catch leaves the dialog unshown. Other screens that implement ResponseListener, or that call the old db-record getters, probably need the same renames. That still needs a look across the project.

A test should check three things. First, the OTP dialog's countdown starts with the integer parsed from getValue14. Second, each of the four callbacks dismisses the loading dialog when the listener dispatches through its interface methods. Third, onError still takes the session-expired path when the message matches ApiConstants.sessionExpiredMessage, ignoring case.